The local variable holding the network button listener in the Setup screen's processNetworkBtn uses a cryptic abbreviation. Naming like this, and a listener class elsewhere starting with a lowercase letter, makes the code harder to read and inconsistent with Java conventions. Clearer, conventional names are wanted with no change in behavior.

Right now processNetworkBtn creates one NetworkListener, stores it in a local called nkListener, and attaches that same instance to both network_on and network_off. The "nk" abbreviation is unclear to a reader. Since this is a pure rename, I only change the local to networkListener and update the two setOnClickListener calls that use it. Both buttons still share the single instance, the try block stays, and the later logic that highlights the "on" button for any stored value other than OFF is untouched. The variable is local, so nothing outside the method refers to it.

This is part of a wider cleanup of names. The RemoveFavorite screen, for example, renames its checkBoxListener class to CheckBoxListener, and its constructor and the place that builds it are updated to match. No new behavior needs a test. A build that compiles, plus a manual check that tapping on or off still reaches the listener, should be enough.